The window has no live-following controls: the live options area is an empty panel, and the window always reports that it is not in live mode. Users following a race need to set how much live data to buffer and turn GPS delay on or off. The window should report live mode from the timing engine, so live following works end to end.

Right now buildLiveOptions returns an empty JPanel, and isLiveMode hard-codes false. So anything that asks the window whether it is live gets a wrong answer once the engine starts polling and takes the race feed. The fix is to make isLiveMode return timing.liveMode, keeping the engine as the single source of truth. I would rather do that than keep a separate flag in the window.

For the options, I'll build a left-flowing panel with a label and a JSpinner for the live buffer in seconds. It is seeded from timing.liveBufferSeconds and bounded 0 to 600 in steps of 5. Next to it go a "GPS delay" checkbox and a slider from -1 to 600, which starts disabled. The spinner and checkbox both reuse ScaleSpinnerListener so changes go back through the window. That listener probably needs to be checked so it enables the slider and pushes values into the engine. A test should confirm that isLiveMode follows the engine's liveMode.